A logged-in user who is not a cult champ can still enter a purchase code on the champ purchase code screen. Such a user should be refused with the server's "<id> is not a cult champ" message. The screen should stay open, and the code should not be claimed for that user.

ChampTest already covers an unknown code and an already-used code: the server's message shows as a toast and ChampPurchaseCodeActivity does not finish. A third refusal is missing. The user logged in may be a CSA rather than a champ. The server probably has to check the login's role before it attaches a champ to the code, so that check belongs on the server side. The activity only needs to show whatever message the server returns.

I am folding the new case into the existing test and renaming it, not adding a separate test. The flow is identical, and the screen reused across attempts shows it stays put after each refusal. After storeLogin switches to C300 as a CSA, the test submits CULT1003. It waits for the toast "C300 is not a cult champ". It then asserts that the third entry in the csa purchase_codes array has no "champ" field, so the refusal leaves the stored code untouched. The existing assertFalse(purchase.isFinishing()) stays last, so it now covers all three cases.